The table-parsing helper in BitmapTableUtils still depends on references with unclear names: a sequence helper, a colour factory, and an empty-map singleton. These should be replaced with the standard Kotlin and Compose library calls, and the Java standard library's empty map, so the class resolves cleanly and can be read. Behaviour must stay the same: the same accent colour, and the same table output for empty and non-empty input.

Right now parseTable turns the lines of the text into a list through a SequenceUtils helper. It filters those lines and splits each one into tokens, and takes the first row as the key row. When there is no key row it returns vf.w_2.a, which is probably an empty map. accentColor is built from androidx.compose.ui.graphics.a_2.d(4291415506L). These names are unclear, and they tie the class to symbols that other files in the same effort are moving away from. Nearby code is switching to the plain library types too, such as Job in place of JobRef.

I will use SequencesKt.toList from kotlin.sequences and ColorKt.Color from Compose for the colour, with the same long value. For the no-key-row case I will return Collections.emptyMap(). It is immutable, so I should still check whether any caller mutates the returned map. That would probably fail for the old singleton as well.

The other imports, such as ComposeHelpers, StringUtils, CollectionUtils and CollectionUtils2, stay as they are. A test should pin three things. Empty or blank text gives an empty map. A normal table maps its keys to columns, and lines missing a column are handled as before. accentColor keeps the same packed colour value.